The music settings page is out of step with the rest of the app. Other screens, such as the H5 preview, now read and write a draft's music under different field names than this page uses, so a track picked here may never reach the preview or the saved draft. Clearing music with "无" and reopening the page to restore the selection have the same problem. The track list rows also label themselves from the wrong MusicInfo field. The page should store, clear and restore music through the same draft fields as everything else, and show each track's title.

Today the page keys everything off AllPageBeans.current.musicPath and musicName. When the header row is built, musicPath and musicFileName decide whether "无" starts selected. restoreSelection uses the same pair to find the stored track. The OK handler writes musicPath as "file://" plus info.url and musicName as info.name, or blanks them when selectedPos is 0. The preview page's music toggle now reads AllPageBeans.current.bgName as the music URL. The loader fills MusicInfo.url from "music_url". So the draft's music fields are probably exposed as bgName and bgJsPath now, and this page still points at the old names. The row adapter also sets the title from info.artist, and I need it to come from info.title.

The fix is to point every read and write here at the new fields. musicPath maps to bgName and musicName maps to bgJsPath. musicFileName and lyricsPath keep their names. I could add an adapter or accessor layer so this page keeps its old vocabulary. But the preview already uses bgName directly, and a second naming scheme would just hide the mismatch again. Direct renames keep the page consistent with its consumers. The log messages should print bgName too, so the diagnostics match what is actually stored.

The edge cases stay as they are, with only the field names changing. Choosing "无" at position 0 still nulls musicFileName, empties bgName and lyricsPath, and nulls bgJsPath. A real track, with the two header rows subtracted, still gets ".mp3" appended to musicFileName. restoreSelection still strips that suffix before comparing with localPath. H5DraftBoxUtils.saveAllDrafts and the callback still run afterwards. Whether bgName and bgJsPath serialize into saved drafts the same way the old fields did still needs a look. Other readers of the old music fields, like draft thumbnails and previews, also need checking.

A test should select a track and confirm three things: bgName equals "file://" plus info.url, bgJsPath equals info.name, and lyricsPath equals info.lyricsUrl. It should then check that the preview toggle sees a non-empty bgName. Choosing "无" should leave bgName empty and bgJsPath and musicFileName null. Reopening the page after a pick should highlight the same row, not the header. Reopening it after "无" should leave the header marked as playing. Each list row's title should show info.title, with an empty string when it is null.